Several cursor observer subclasses keep their own copy of the owning helper (owner2, owner3, owner4), and it is never used. Because queryCursor runs from the base constructor, that copy is always still unset when it would be needed. Drop the redundant fields. Call logs and SMS should load exactly as they do today.

Right now CallLogCursor saves the PhoneDataHelper in its own final field owner2 right after calling super(owner). Its queryCursor, though, already reads the inherited owner field. A comment there warns that the method is called from the base constructor, before owner2 is set. So the subclass field is never read, and it could not be safely read at the only place it might matter. The inherited owner is the right one to use, probably because CursorObserver stores it before it queries. I will check that order in the base constructor. The fix is to delete the field, the assignment, and the now-stale comment.

AddressCallCursor and AddressCallCursorCopy have the same pattern with owner3 and owner4, so they get the same fix. CallLogLoadTask has a private byte-taking constructor that does nothing useful and redundant casts of owner, which already has type PhoneDataHelper, so I will remove those as well. The call-log query, the SMS queries and the task's output all stay the same. A test should build each cursor observer and check that its cursor is non-null and is queried with the same filters and the "date DESC" sort.